The edit-score screen ("修改成绩") fills its content text from the cached user profile, showing a "当前成绩" line with the province and score. This header should no longer be filled in when the screen opens. The screen should just set its toolbar title and go on to its normal event setup.

Right now `initViews` on `EditScoreActivityV2` sets the toolbar title. It then reads the user from `UserBiz.getInstance().userInfoFromMMKV` and writes "当前成绩：" plus the province and score into `binding.tvContent`. The request is to stop prefilling that text. The simplest change is to delete those two lines and leave only the title assignment. Once they are gone the file no longer uses `UserBiz`, so that import goes too. I'm not adding any other source for the text, so `tvContent` will show whatever the layout gives it by default. That default still needs a look in the binding's layout, so the screen doesn't end up showing a stale placeholder or looking empty in a way nobody wants.

Nothing else in this file should move, and `initEvents` stays untouched. Alongside this, the `PopMajor.OnConfirmListener` callback parameters are renamed to `typeStr` and `maList`. `PopMajorBottomConfirmListener` follows those names but still assigns them to `profession_str` and `majorList` the same way as before. A check should confirm that the activity still opens with the "修改成绩" title and that `tvContent` no longer shows the "当前成绩" line.